The backup step leaves the games' library altered. It favorites and unhides the first game, bumps that game's plays and play time, and hides the last one. Later steps then run on a board that is missing the hidden game. The step should put favorites, hidden flags and play counts back the way it found them.

Today the backup step in StartBackup sets its data folder and then runs two SQL updates through SettingsSteps.sql. The first marks the lowest-id game as favorite, not hidden, one more play and 90000 ms more play time. The second hides the highest-id game when it differs from the lowest. The step then clears, restores and compares the state, but nothing writes those columns back. So the hidden game stays off the board for every step that follows. The comparison of state with before only checks that the restore round-trips; it does not undo the step's own edits.

I read each game's id, favorite, hidden, playCount and playTimeMs before the updates and write them back at the very end. That write has to go through Room's transaction so its flows see the change, which is probably why the helpers live in SettingsSteps. Snapshotting per row is better than reverse SQL, because the restore in the middle may already change these values. A check should confirm the last game is visible again in the next step.